When nothing else supplies a SimpleValueFactory, the service binder falls back to a stub. URCap code that asks the factory for lengths, angles, speeds, currents and other simple values therefore gets placeholder behaviour and not real values. The default binding should give a working factory instead. It should build each value from the given number and unit, converted to its SI unit, so contributions behave correctly when the host registers no factory of its own.

Today ServiceBinderImpl registers a set of fallback bindings through bindClassIfAbsent. For SimpleValueFactory the fallback is SimpleValueFactoryStub from the programnodestubs package. Whenever nothing else has bound the interface, consumers get that stub. The other stubs there, such as BlendFactoryStub and MoveNodeConfigFactoryStub, are probably fine as placeholders. Simple values are different: URCaps use them for real arithmetic and for display, so a stub gives wrong results.

I want the fallback to be a real implementation in the domain.value package, SimpleValueFactoryImpl. It should convert inputs to SI: mm/s² to m/s², degrees to radians, mA to A, lbf to N, psi to Pa, and so on. I am keeping bindClassIfAbsent rather than making the binding unconditional. That way a host that already provides a SimpleValueFactory still wins, which fits the comment that TextResourceImpl is the only unconditional binding. The stub import goes away from this file. Whether the stub class can be deleted elsewhere still needs a check.

Some edge cases are deliberate in the implementation's tests: createPercentage returns null and createMass throws UnsupportedOperationException. Those are the behaviours the binding now exposes. The tests should pin down two things. First, resolving SimpleValueFactory through the binder yields SimpleValueFactoryImpl when it is absent, and a pre-existing binding is left intact. Second, each factory method produces the expected SI value and unit text. Floating-point conversions such as degrees to radians should be compared with a relative tolerance, not exact strings.